The Gson adapter for OnboardingTripChallengeAnswer is written against types with unclear names, dwj and dcv, plus a ParameterizedTypes helper, all from a package called unnamed, and it calls a method named a on Gson. Nobody can tell what these are without digging, and the sibling adapters build their list types in several different ways. I want this adapter, like the others, to use the standard Gson TypeAdapter, Guava's ImmutableList and Gson's own way of building a parameterized type. Its serialized form of the responses list must not change.

Right now the class extends dwj<OnboardingTripChallengeAnswer>. It keeps a volatile field typed as dwj<dcv<OnboardingTripChallengeTripResponse>>, which it fills lazily in both write and read by calling this.gson.a(ParameterizedTypes.parameterized(dcv.class, OnboardingTripChallengeTripResponse.class)). From how it is used, dwj behaves like a TypeAdapter, dcv like an immutable list, and a like getAdapter, but the names say none of that. The nearby adapters I am also touching (GetFareRequest, AckV2Request, the two OnboardingForm adapters and another OnboardingTripChallengeAnswer adapter) already use TypeAdapter and ImmutableList. Each of them still builds its list type with one of four ParameterizedTypes calls: parameterized, newParameterizedType, of or getParameterized.

I am moving everything onto real library types. The class will extend com.google.gson.TypeAdapter and the field will become TypeAdapter<ImmutableList<OnboardingTripChallengeTripResponse>>. The lazy lookup will be gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingTripChallengeTripResponse.class)). I prefer this to keeping a ParameterizedTypes helper and only renaming its method. TypeToken.getParameterized ships with Gson, so every adapter gets one spelling and the helper no longer needs to exist. I apply the same replacement in the sibling adapters.

The control flow stays the same. The null check still writes nullValue, the read side still has its skipValue branch, and the lazy, volatile initialisation stays as the comment describes: two threads may both resolve the adapter, and that is harmless. getParameterized returns a wildcard TypeToken, so I still need to confirm that assigning the result to the typed field compiles cleanly everywhere. A test should round-trip an answer with a non-empty responses list and check that the element type is kept. It should also check that a null responses field is written as JSON null and that reading one leaves the builder unset.